NoteListFragment2 no longer builds, because the shared note-update event and the empty-view helper calls it uses have been renamed. Bring the fragment up to date with those renames, so the note list screen builds again. Collecting or un-collecting a note must still refresh that note on the question page.

NoteListFragment2 still imports and posts NoteUpdate. It builds the event from the note id, the status, the private flag and a qid, where qid is the question's pid when that is above zero and otherwise its itemId. It also sets up its list through emptyViewCtrl.initListView(root). The shared code now has NoteChangeEvent in com.belrefen.cache.id, whose constructor takes index, follows, collected and itemId in that same order. EmptyViewCtrl's setup method is now init, and NoteListFragment and CouponFragment already use the new names. So the fix here is a plain rename: I keep the same four arguments in the same order and the same parent-first qid rule.

I'd rather not keep a NoteUpdate alias around. The subscribers on the question page probably register for NoteChangeEvent now, so anything still posted as NoteUpdate would just be dropped without any error. It's still worth grepping for other NoteUpdate posters or subscribers, and for leftover initListView, setEmptyView or setEmpty calls. A test should pin down that collecting a note posts a NoteChangeEvent whose itemId is the parent id for a sub-question.